The quick settings tile and the home-screen toggle widget look up their strings, drawables, layout and view IDs through a `ResourceIds` holder. They do not use the app's generated `R` class like the rest of Android code does. Switch both to the standard `R` references so the resources resolve the normal way and the code is easier to follow. The tile's and widget's look and behaviour must not change.

Right now `VpnQuickSettingsTileService` builds the tile from `ResourceIds.string.vpn_control_tile_connected`, `vpn_control_tile_disconnected` and `vpn_control_tile_label`. It picks `ResourceIds.drawable.ic_qs_tile_active` or `ic_qs_tile_inactive` for the icon depending on `available` and `active`. `VpnToggleAppWidget` pulls its layout, two view IDs and the same drawables from `ResourceIds` as well. It is unclear what `ResourceIds` adds over the generated `R`. Mirroring `R` by hand can probably drift from the real resources and hides where the IDs come from. I will point every lookup at `R.string`, `R.drawable`, `R.layout` and `R.id` with the same resource names and leave all the logic alone: the state selection, the unavailable-uses-inactive-icon choice, and the API 29/30 guards.

Both classes need to resolve `R` from the app package, so the imports or package need a check. Once these callers move, any other users of `ResourceIds` still need a look before that holder can go. A test should confirm that the tile label and connected/disconnected text come out localized, and that the icon still shows active only when the tile is available and active. It should also confirm the widget's icon and click target still bind to the right views.